In the moment post screen, previewing a video can crash or misbehave. The overlay's video view is driven from a background thread, and when playback fails to start, the hide is also attempted there. The preview should start reliably, and the overlay should disappear cleanly if playback never begins.

Right now the method makes videoOverlay visible and then spawns a thread. That thread calls overlayVideoView.setVideoPath and start. It then polls isPlaying every 250 ms until a 3000 ms timeout. If the video still isn't playing, it sets videoOverlay to GONE. Both setting up the VideoView and changing the overlay's visibility touch Android views off the main thread. Views are only meant to be touched from the thread that created them, so this can probably throw or behave unpredictably.

I'll move setVideoPath and start out of the thread, just after the overlay becomes visible. They already run on the caller's thread there, which is presumably the UI thread. I'll keep the polling loop in the background, because sleeping on the main thread would freeze the screen. The final hide I'll wrap in runOnUiThread. Posting to the view, or using a Handler with postDelayed, would also work. But this keeps the existing timeout logic intact with the smallest change.

The isPlaying calls still come from the worker thread. That is read-only, but it still needs a look. A test should check that the overlay hides after the timeout when playback never starts, without a thread exception.